The chat socket auth task cannot read the chat room token or the chat authentication flag from RecordedEvent2ViewModel, so it cannot build its auth message for recorded-event chat. It should read them and send the token, room id and auth state.

In RecordedEvent2ViewModel, chatRoomToken and chatAuthenticated are private vars. The Java ChatSocketAuthTask reaches into the model for these values. It reads chatRoomToken directly in its log line, in its guard and for the "token" property. It reads chatAuthenticated for the auth state. Because the Kotlin properties are private, no accessor exists for Java to call, so the task cannot get at them. I drop the private modifier. Kotlin then generates getChatRoomToken() and getChatAuthenticated(); the name has no "is" prefix, so no isChatAuthenticated() is generated. The task switches to those getters.

I could have used @JvmField to keep the task's direct field reads. The task is already moving to getters for socketConnected, though, so plain properties keep it consistent. I could also add a private set to keep writes inside the model, but first I need to check whether anything outside the model assigns these values.

The task's other calls need a look too. It now calls getStreamData(), getChatRoomName() and getRoomName().getValue(). The last one matches the roomName MutableLiveData. The others probably depend on members in the unseen parts of this class.

A test should pin down two behaviours. First, the task cancels when the socket is already connected, or when the token or the chat room name is empty. Second, otherwise it builds JSON with ct 10, token, room_id and the auth state, while the log shows only the keys.